The tariffs factory classes in app.cytarix, starting with CytaRixUpdaterFactory, are written against dagger.internal types with unclear names (d_2, i_2, j_2) that do not line up with the Dagger types the rest of the DI code uses, such as ThreeDsControllerFactory. They should be written against Dagger's standard factory, provider and null-check types, and call the module the way it is actually exposed. That keeps them consistent, readable and compiling against the real Dagger API.

Right now CytaRixUpdaterFactory implements d_2<UiUpdater>. It holds its reducer as a j_2<CytaRixReducer>, and newInstance wraps CytaRixModule.provideUpdater(reducer) in i_2.e. The comment only says the value "passes through e", which explains nothing. ThreeDsControllerFactory already uses Factory, Provider and Preconditions.checkNotNullFromProvides for the same roles. So d_2 is probably Factory, j_2 is Provider, and i_2.e is the null check on a provides-method result. I'll switch the imports, the implements clause, the field, the private constructor and create over to Factory<UiUpdater> and Provider<CytaRixReducer>. newInstance will use Preconditions.checkNotNullFromProvides, and the comment will say what actually happens.

The module call also changes to CytaRixModule.INSTANCE.provideUpdater. That is probably because CytaRixModule is a Kotlin object whose functions aren't static, and I want to confirm that before relying on it. The sibling CytaRixReducerFactory and CytaRixControllerFactory need the same type swap, and so do the kotlin.coroutines i_2 imports, which become CoroutineContext. The overridden get() method isn't something I'm rewriting here. It still needs a look to make sure the call it makes on the reducer field matches the method Provider exposes.

The behaviour to keep is the null check. If the module returns null, newInstance should throw NullPointerException and not hand back null. A test should build the factory via create with a provider yielding a reducer and check that get returns a non-null UiUpdater. It should also check that a null from the module surfaces as a NullPointerException.